Banner loading state is tracked under several different names across the mediation loader and its callbacks and listeners. A flag set when a load starts may not be the one cleared when it ends or fails, so a banner can look "still loading" forever and new loads get refused. One shared loading flag is wanted.

Right now `BannerAdsMobMediationLambda.invoke` checks and sets `baseAds.mBannerAdsLoading` before calling loadAd. A second call during loading only logs. The matching ends of that lifecycle are elsewhere and use other names. The loaded callback clears `mBannerAdsLoading`. The AdMob listener calls `onLoadFailed()` or clears `isLoadingAd`. The GAM listener uses `clearLoadingFlag()` or `isLoading`. If those do not all touch the same field, the guard in this lambda can stay stuck at true and block every later load.

I want every path on one flag, `otherAdsLoading`. Here that means the guard check and the set before loadAd. The listeners clear it directly or through `resetOtherAdsLoading()`, and the loaded callback through `setAdsLoading(false)`. I still need to check that `setAdsLoading` actually writes `otherAdsLoading`, and that no other caller still reads the old names.

A test should start a load, fail it, and confirm that a second invoke loads again instead of only logging. It should also show that the flag clears once all floors load, or as soon as one loaded ad is found.